Closing the payment drawer should clear the chosen payment type, so reopening it does not show a stale selection. Today the observer that watches the drawer relies on unclear helpers, so it is hard to tell or trust what closing the drawer does.

Right now `ObserveStateSuspend.invoke` takes a `snapshotFlow` over `DeferredAction(drawerState, 16)`. It wraps that in `Ec.x0_2.l(...)` and collects it with `ScreenCollector(1, params)`. Both helpers are unclear, so the rule that ties the drawer's value to `params` can't be read from this file. Other files are also moving from the `Ec` helpers to plain kotlinx flow operators. I'll state the rule directly with those operators. The rule is probably that a close resets the selection, and I still have to confirm that against the app's behaviour.

I'll put `distinctUntilChanged` on the drawer value so a repeated snapshot of the same value doesn't trigger a reset again. In the collector, `params.value` becomes null only on `DrawerValue.Closed`; an open drawer leaves the selection alone. One edge case: the first emission is probably `Closed`, so `params` is cleared at start. That should be harmless while nothing is selected yet, but it needs a look. The edit drawer's back action also closes the drawer and clears its payment itself, so the two paths should agree. The `scope` argument stays unread. The imports change: `ScreenCollector` goes, and `DrawerValue` and `distinctUntilChanged` come in. A test should move the drawer from Open to Closed and assert that `params` becomes null. It should also check that opening the drawer keeps the current value.